Several fragments check the error-screen retry result with a bare literal 100. That number is also used for other requests, such as the microphone permission. Retry handling should refer to one shared, named value owned by the error screen, so that request codes can't silently collide or drift apart.

DayProgressFragment's onActivityResult compares requestCode against the literal 100. On RESULT_OK it reloads day progress via dayProgressViewModel.dayProgress with the course, day and level ids. Otherwise it takes the else branch. Other fragments (CourseFragment, CourseQuizFragment, VocabularyFragment, FragmentScrambling, ConversationFragment, RecentActivityFragment) repeat the same magic number. ConversationFragment also uses 100 for its mic permission result. Nothing ties these checks to the code the error screen is launched with, so changing one side breaks the others without any warning.

I'll point every retry check at ErrorActivity.RETRY_ON_ACTIVITY, and in DayProgressFragment that means importing ErrorActivity. The permission check in ConversationFragment should use its own REQST_MIC, not share the retry code. The branch bodies stay as they are. The code that launches the error screen also has to use the same constant, and that still needs a look. The constant should probably stay 100 so existing behaviour holds. A test should confirm that a RESULT_OK from the error screen still triggers the day-progress reload.